The read tips popup gets reused for several tip types. A tip type that centers the box sometimes shows up with the width, top offset or text alignment left over from a tip shown earlier, because those values stay on the shared views. This centered tip should always look as it does in its layout file, whatever tip came before it in the same popup instance.

ReadTipsPopup inflates its views once in the constructor, so tipLayout, tipText and closeButton keep whatever changes an earlier tip type made to them. The branch I am fixing already resets some of its layout: it sets rightMargin to 20dp, hides closeButton and sets gravity to Gravity.CENTER. It never touches the layout width, the top margin or the text gravity. My guess is that other tip types change those three values. Once one of them has run, this centered tip takes over their leftover width, topMargin and text alignment.

I don't want to hard-code values such as WRAP_CONTENT or 0 in this branch, since that would copy the XML and could drift from it later. Instead, I will read tipLayout's width, its FrameLayout topMargin and tipText's gravity in the constructor, just after findViewById, while they still hold the inflated values. I will save them in fields and restore them in this branch. The cast to FrameLayout.LayoutParams is already done elsewhere in the file, so it is fine here.

Other branches that rely on these values may need the same reset, and I should check them. A test should show one tip type that changes these values, then this centered type, and check that width, topMargin and text gravity are back to what was inflated.